The network result callbacks show their toasts through different helpers. Some use the unclearly named `S.a`, and others use a separate `common.util.ToastUtils` with its own method names. All result toasts should go through one standard short-toast utility. That keeps the messages consistent and easier to maintain.

WorkOrderSubmitObserver reports outcomes through `S.a`. On success it shows "操作成功", posts a ClueEntity to the "happiness_list" and "work_follow" EventBus tags, and reloads AddWorkOrderFragment. On failure it shows the server's message. Across the callbacks there are several toast entry points: `S.a`, and `common.util.ToastUtils` with `show` in one place and `showToast` in another. `S` is an unclear name, and having several call styles invites drift. I'll switch everything to `com.blankj.utilcode.util.ToastUtils.showShort`, a well-known library call, instead of wrapping `S` again or picking one of the existing in-house variants.

Only the import and the toast calls change here. The success and failure branches, the EventBus posts and the reload stay exactly as they are. The same swap applies to the sibling callbacks, including TargetSubmitSubscriber, which uses fully qualified names. The build probably needs the utilcode dependency already in place, so that needs checking. A test should assert that the success path still shows "操作成功" and posts to both tags, and that failure shows `getMsg()` without reloading.